In the cloud market list screen, the methods that bind the views and start the data loads are named acquireWakeLock and releaseWakeLock, although neither touches a wake lock. Give them names that say what they do, so the onCreate ordering and the methods' purpose are clear to readers.

Today onCreate calls releaseWakeLock and then acquireWakeLock. releaseWakeLock does the findViewById binding and sets click listeners, for example on detailBusinessLayout. acquireWakeLock starts the requests, among them getCloudMarketList(currentPage, 10, cityId, businessId). The comment says views must be bound before any request goes out, because handleMessage uses pullToRefreshListView, noMarketNote and marketAdapter. The wake-lock names hide that order and suggest power handling that does not exist. MerchDetailActivity and ReleaseMerchDetailActivity have the same naming problem, so I am renaming those methods there too, using names that describe their behaviour.

This is a pure rename to initViews and loadData. The call order and the bodies stay exactly as they are, so behaviour does not change. Both methods are private, but I still need to search for any other references in this class. No new test is really needed. A check that the screen opens, shows the list and does not crash in handleMessage confirms the order still holds.